The document scanner screen never asks the scanner SDK anything: it opens the camera straight away, even though this build's scanner licence is refused and the upload screen already hides the scanner option. Whether it is reached from the app or from a web page, it should take no picture and hand the SDK's refusal back to the caller. Callers should learn why scanning failed, not get a plain cancellation.

Today `ImageScannerActivity.onCreate` goes straight to preparing a file under the "scan" folder and launching `ACTION_IMAGE_CAPTURE`. So a user or page that reaches the screen gets an ordinary photo, even though the SDK would refuse this app. On any non-OK result, `ImageScannerJsPlugin` posts a generic "取消" to the page. Hiding `scan_image_layout` on the home screen is not enough, because the web `imageScanner` call still starts the activity. The check belongs in the activity itself. I initialise `ScannerSDK` at the top of `onCreate`. On a non-zero result I set `RESULT_CANCELED` with the result as extra "error" and finish before any file is made or the camera starts. The plugin then forwards that "error" to the page, and keeps "取消" when the extra is absent, as for a normal cancel.

In the home-screen test I click `picupload_image_scanner` and start the intent it launches. I check that the scanner requests no image capture, that it returns `RESULT_CANCELED`, and that "error" equals `ScannerSDK.ERROR_AUTH_FAILED`. The web test becomes a refusal test that asserts `success` is false and that the message carries the same code.